The birthday date picker dialog does not compile. Its date adapter still passes the old callback names to the shared CommonAdapter, and the item and binding types are not stated. The dialog needs to build against the current CommonAdapter API so the birthday picker keeps working.

The dialog sets up its dateAdapter with CommonAdapter(onCreateViewBinding, onBindView, onItemClick). It passes no type arguments, so the item type (a Pair<Int, String> whose second value is shown in tvDate) and the binding type come only from the lambdas. CommonAdapter now names its bind callback onBindViewHolder, so the argument onBindView no longer matches any parameter. VipMainEquityFragment and WalletDiamondAdapter are being updated to the same names. Once the bind lambda stops matching, the compiler probably cannot infer the generics either.

I will rename the argument to onBindViewHolder and give the type arguments explicitly: Pair<Int, String> and MajlisDialogUserinfoBirthdayDateItemBinding. That matches the explicit style used for equityAdapter. Without them, item.second and holder.itemBinding.tvDate would not resolve. onItemClick stays as it is. The check is that the module builds, and that opening the dialog still lists the date text and reacts to taps.